In the settings panel, the fields holding the toggle buttons have swapped names. The field named soundToggle holds the music toggle, and musicToggle holds the sound/vibration toggle. The names should match what each button does, so that code and comments about the toggles can be trusted.

Right now SettingsScene assigns the MusicToggleListener instance to soundToggle and the SoundToggleListener instance to musicToggle. So when MusicToggleListener flips GameGlobals.adsEnabled and the music preference, it updates its own icon through scene.soundToggle.c(0) or c(1). That works, but it reads as if it were touching the sound button. SoundToggleListener has the mirror problem, and helpButton and backButton are really the share and login buttons.

I'm swapping the two field names and renaming the other buttons to match, rather than changing which listener sits in which slot. That keeps panel order, y-stacking and the c() frame numbers (0/1 and 2/3) exactly as they are. In this listener only the field reference and its comment change. The branch logic, the preference key and the single commit all stay as they are. I still need to check any other users of these package-visible fields, such as attachButtons and probably detach code. A test should check that tapping music updates the first toggle's frame and does not touch the vibration icon.